On the red packet screen, a user who wins a prize is never shown the button for completing their personal information (bt_wanshaninfo), so they cannot submit the details needed to claim it. Also, when the user returns to the screen, such as after logging in or filling in details, the red packet details are stale. The button should appear whenever a win is shown, and the details should refresh each time the screen comes back.

Two places in RedPacketAct switch the screen into the "won" state. One is the draw result path, when RedpacketResultBean.result is true. The other is the detail path, when baseDataBean.data.redPacket.isSuccess is true. Both show rl_zhongjiang, rl_share and tv_gongxitag and set the prize title, but neither touches bt_wanshaninfo, so it keeps whatever visibility it had before, probably hidden. I'll show bt_wanshaninfo in both branches next to rl_zhongjiang. Putting it in only one branch would leave the other entry point broken. I'm not adding a hide in the losing paths, because initState probably resets the views, and I still need to check that it hides bt_wanshaninfo. If it doesn't, the button could linger after a later non-winning refresh.

For staleness, onResume currently branches only on whether a user id is stored. It never re-fetches the packet, so state changed elsewhere isn't picked up. I'll call RedBaoDetail() at the top of onResume so each resume re-requests the details. That call may also happen in onCreate, which would mean a duplicate request on first launch. That cost is acceptable, but I should check whether the logged-out branch conflicts with the async response when it arrives. A test should confirm the button shows on both win paths and that returning to the activity triggers a detail request.